Several fragments and activities in the app use names that break ordinary Java conventions. There are snake_case fields and locals for views, a trailing-underscore parameter on the visibility callback, vague names such as a Retrofit call labelled as a "contribution last record", meaningless listener parameters, a misspelled container field, a database helper method with an oddly lower-cased name, and redundant casts on view lookups. This makes the code harder to read and search, and it keeps lint noisy. Clean up the naming so the code reads consistently and idiomatically, with no change to what the app does.

Right now the favourites fragment keeps its empty-state label in a field called txt_warning, and the widget dialog's buttons are btn_Add and btn_Cancel. setUserVisibleHint takes a parameter named isFragmentVisible_. callGetFavoriteMosques stores its Retrofit call in contributionLastRecord, which looks copied from another screen and says nothing about favourite mosques. Two places clear tables through MyApplication.getWritableDatabase().deletetable(...), once for "Favorites" and once for "Widget_salat_times". None of this is a bug, but every one of these names reads wrongly against standard Java camelCase.

The same habits appear in the sibling fragments. MyNamaazFragment, OfflineMediaFragment and OnlineMediaFragment each have their own txt_warning. The two media fragments use throwaway onItemClick parameter names like arg0/arg1/arg3 and a/v/dd. OnlineMediaFragment builds its views in a method called doTask, which gives no hint that it does view setup. IssueReportingActivity has relMapConatainer, with a typo, and several findViewById results are cast explicitly even though the generic return type already infers them. I want to fix all of these in one pass so the codebase ends up consistent, not half-converted.

My approach is a pure rename. Each field and local goes to lowerCamelCase: txtWarning, btnAdd, btnCancel. The callback parameter takes the framework's own name, isVisibleToUser. The favourites request local becomes simply call. doTask becomes initViews, and the listener parameters become parent, view and id, which match AdapterView.OnItemClickListener. I keep the layout resource ids such as R.id.txt_warning and R.id.btn_add unchanged. XML ids conventionally use snake_case, and renaming them would spread into layouts for no gain. I also don't add any wrapper or helper. The point is readability, and new structure would only widen the change.

The one rename that reaches past these files is deletetable to deleteTable. That is a method on the database helper that MyApplication.getWritableDatabase() returns. The helper's declaration has to be renamed, and every caller in the project has to be updated with it, or the build breaks. I still need to search for all other call sites. Because table names are passed as strings, the arguments "Favorites" and "Widget_salat_times" stay exactly as they are.

There is one subtlety to check. Renaming the local to call means the anonymous Callback's onResponse(Call<JsonObject> call, ...) parameter shadows the enclosing local. In an anonymous class that is legal Java, unlike in a lambda, and the method body only uses its own parameter, so behaviour is unchanged. It is still worth confirming that nothing inside the callback meant to refer to the outer variable. In onItemClick, naming the second parameter view could likewise shadow a field or outer variable called view. I should make sure the handler bodies don't depend on any outer view. Dropping the casts is safe as long as the assigned field types match the layout widgets, since the generic findViewById infers the target type.

Since nothing functional changes, the main check is that the project compiles cleanly with no unresolved references. Beyond that, a quick regression pass should cover the visible behaviour these names touch. The favourites tab should show the warning text when the list is empty and hide it otherwise. The widget dialog's add and cancel buttons should still work, including clearing the widget table only when at least one mosque is ticked. The offline and online media lists should still respond to taps.